The search parameters object that carries a trip search to the service list has misleading names. What it holds is the origin and destination names, the travel date, an HTML day label and two Julian day numbers. Its accessors and the callback that fills it are named as if they held a price, a time, a timestamp and payment results such as terminal numbers and card data. Anyone reading the calendar or header code has to work out what each value really means, and that invites mistakes. The names should describe the actual data, with no change in behaviour.

Right now ServiceParams stores originName, destName, dateMove, time, price and timestamp. Its consumers show what these really are. ServiceActivity.showSearchHeader passes getTime() through Html.fromHtml, so "time" is an HTML day label. initDates computes timeOffset as getPrice() minus getTimestamp() and turns that gap into the first selectable calendar day. CalendarAdapter also receives getPrice(). So "price" is the selected Julian day and "timestamp" is a base Julian day. updateSchedule(price, dateMove, time) is documented as changing price, date and time. In practice it moves the selected day and its label and leaves the base day fixed.

The cause is naming, not logic. The values come through PaymentCallback.onPaymentResult, whose parameters are named terminal_no, resnumber, cardid, cardno, amount and paymentdateunix. Each implementer names them differently. InWayWaitingActivity uses requestCode, budget and busCode. InWayFragment uses source, destination, price and ticketGetCount. BaseActivity.showBookingConfirm uses first through fourth, start and end, and checkAndShowAvailability takes funo and tuno for what are clearly the origin and destination. Nothing about the data is wrong, but no two places agree on what it is.

I plan to rename rather than restructure. The fields become dayLabelHtml, julianDay and baseJulianDay, with matching getters. Both constructors and updateSchedule get the same parameter names. I keep the parameter order exactly as it is: origin, destination, date, label, selected day, base day. That way every positional caller stays correct, and the rename cannot silently swap two longs. I could have introduced a separate value type for the two day numbers, but that would touch every caller's construction logic for no gain in behaviour. The doc comment on updateSchedule needs rewording to match the new names, and it should still say the route, flags and base day stay unchanged.

Other code has to change with this. I rename the callback method and its parameters in PaymentCallback and update its doc comment, which today talks about a payment result. Then I follow through in InWayWaitingActivity, InWayFragment, InWayServiceActivity and BaseActivity, including the x/y replacement in showBookingConfirm. I also update the ServiceActivity call sites that use getPrice, getTimestamp and getTime. One edge case is that ServiceParams is Serializable and renaming fields changes its serialized form. Since it travels as an Intent extra within the running app, this is probably harmless, but I should check that nothing persists these objects across versions.

A test should pin down the round trip. Values passed positionally to both constructors come back from getDayLabelHtml, getJulianDay and getBaseJulianDay unchanged and unswapped, and the flags default to false in the short constructor. After updateSchedule, the julian day, date and label change while getBaseJulianDay and the route stay the same. initDates should yield the same offset for a given julian/base pair as before.